In UpdatingDatabaseFragment, some local variable names say nothing about what they hold. In the bulk image-download loop, a counter named yZ tracks how many recipes actually needed an image fetched. That count decides whether the "isDownloadAllImageToRecipes" preference gets switched off. In DownloadImageMultiple, the loop over the returned image entries uses an index called update, which reads like a flag or action rather than a position. Both should get clear names so the logic can be followed at a glance. Behaviour must stay exactly the same.

The recipe loop walks the cursor of recipes that are not repeat recipes. For each one it checks whether the "prepar_" image file exists under storageDir. When the file is missing, it calls DownloadImageMultiple and increments yZ. After the loop, if yZ is still 0, the code writes false to "isDownloadAllImageToRecipes" in mPreferences, which means nothing was left to fetch. The name yZ hides that role completely. I'm renaming it iCountDownload. That keeps the i-prefix style already used nearby, such as iMessage, and states that it counts downloads. It really counts attempts, since it increments before iMessage is checked. I'm keeping that timing as it is, because moving the increment would change when the preference gets cleared. The declaration, the increment and the zero check are the only three uses in this block, so all three change together.

In DownloadImageMultiple, the loop over dataImg.getPropertyCount() uses update as its index and passes it to dataImg.getProperty. A short plain index name such as x fits better. Both the loop header and the getProperty call need updating. The loop body probably doesn't reference update anywhere else, but I'll check that before compiling so no stale reference is left behind.

Nothing outside these two local scopes depends on the names, so no signatures or callers change. The same kind of clean-up is happening in other fragments at the same time, for example doInBackground's parameter in NewRecipesFragment and the DownloadImage parameter in CategoryFragment. A test would need to show the behaviour is unchanged. When every prepar image already exists, the preference should end up false. When at least one image is missing and gets downloaded, it should stay as it was.